The admin menu's slot layout is written out twice as bare numbers: once where the menu inventory is filled and again where clicks are handled. Moving or adding an item means editing both places by hand, and if they drift apart, a click runs the wrong action. The plugin's data folder path is also typed out by hand in both the save and load routines. I want each slot position, and the data directory, defined once and reused wherever needed. The menu must look and behave the same, and lamps must save and load from the same place.

Right now the method that builds the virtual menu puts each item at a literal index. The adder, remover and info tools go in 0, 1 and 2. About, update and exit go in 6, 7 and 8. Always-on and always-off go in 18 and 19, and load, save and reload go in 24, 25 and 26. The click handler then runs an if/else chain that compares RawSlot against the same literals and either picks a tool display name, returns true for About, or calls Exit, Load, Reload, Save or Update. Nothing ties the two sets of numbers together except the fact that someone typed them the same way twice. That duplication is the whole problem. Both places already agree, but a future layout change could easily touch only one.

I'll put named integer constants on the Lang class, one per menu entry, such as INVPOS_TOOL_ADDER and INVPOS_MENU_RELOAD. Both the builder and the click handler will reference those constants. Util needs to import Lang for that. I could also switch to a slot-to-action map or an enum that carries both the item and its handler. That would be tidier, but it means rewriting the if/else chain and the item construction together. Plain constants keep the control flow exactly as it is and only swap what the comparisons use. That makes this a low-risk refactor I can check by reading.

The constants have to hold the current values so nothing visible moves. Each one also has to be distinct. If two entries collapse onto one slot, the builder quietly overwrites an item, and only the first matching branch in the click chain is ever reached. They must also stay inside the inventory size. The largest index used today is 26, which suggests the menu probably has 27 slots, but I'll confirm that against where the VInventory is created. The click handler ignores any slot that matches no constant, same as now.

The same idea applies to the hard-coded "plugins/AutoLamp/" string. It appears in both LoadDatabase and SaveDatabase, for the directory check and again for the save.dat file. I'll use AutoLampPlugin.Dir in all four spots. The value has to point to the same folder so existing save files still load. The code builds the file with new File(path, "save.dat"), so a trailing separator on Dir won't matter there. The existence check still calls mkdir, which creates only the last path segment. That is unchanged behaviour and still depends on the parent directory existing. While I'm in there, I'll fold the null-initialised loaded variable into its cast assignment, and start PlaceBack without the throwaway local. Neither change alters behaviour.

Beyond this file, Lang needs the new constants and AutoLampPlugin needs Dir. Any other code that compares menu slots by number, such as an inventory listener, probably should switch to the constants too. I'll need to check that. Alongside this, ConfigManager renames its UpdateChecker field to CheckOnStartUpdates to match the config key it parses, and gives getSTR clearer parameter and variable names. Its parsing rules and isUpdaterEnabled behave as before.

A test should open the menu and check that every expected item sits at the same index as before, with the same display name. It should also click each of those indices and check that it yields the matching tool name or dispatches the matching action. Finally, it should save lamps and then load them back, and confirm save.dat is written to and read from the same directory the old literal pointed at.